Unpinning a message in the chat tools screen currently fails to build. The collector that handles the unpin result still writes to the old `pinnedMessage` field and the old stored `pinnedMessageId` extra, but the UI state and the conversation extras now use different names. A successful unpin should clear the pin both on screen and in the synced conversation data.

The `UnpinCollector` only acts on `Status.SUCCESS`. When it gets one, it sets `pinnedMessage` to null in `_uiState`. If `usingSync` is on, it also calls `updateConversationExtras` with `pinnedMessageId = null`. A failure leaves the pin in place and shows no toast. The view model fields it touches (`usingSync`, `chatRepository`, `conversationId`) are now internal, so the collector can reach them. The state and extras properties, however, seem to have been renamed to `pinned`, in the same way `creatingPoll`, `isInstitute` and `replyWindowMinutes` changed elsewhere. The two `copy` calls therefore no longer compile.

The fix is to use `pinned = null` in both places and keep the existing behaviour. Success-only clearing and persisting only under sync both stay as they are. I should check that the extras type really names its field `pinned` and that the field is nullable. A test should check three things: success clears `pinned` in the UI state; success with sync on also clears it in the stored extras; failure changes neither.